The Wear OS app's top-level composable creates a coroutine scope that nothing uses any more. The unused local and its import clutter the code and raise compiler and lint warnings. The composable should be tidied so it declares only what it actually uses.

In WearApp, I grab the local context, build the SettingsViewModel from AppApp.instance.settings, and then call rememberCoroutineScope into a coroutineScope local before setting up SwipeDismissableNavHost with "main" as the start destination. Nothing in the composable seems to reference coroutineScope any more. Whatever once launched work on it has probably moved elsewhere, maybe into the view model or another file that changes along with this one. The leftover scope adds a remembered object per composition, triggers an unused-variable warning, and hints at async work that no longer happens here.

I'll delete the local and the rememberCoroutineScope import. Before I do, I need to search the rest of the file to make sure no nav destination's lambda captures coroutineScope. If one does, the code won't compile. remember and mutableStateOf are still imported, so I have to check they are still used too. This is a pure cleanup with no behaviour change, so a successful build and the existing navigation tests are enough. No new test is needed.